The recharge screen test for member grades, lengths and price only covers grades that come with a description. I want it to also check that the screen still opens and shows its grade, length and price options correctly when the 报价会员 grade arrives with an empty description.

Right now gradesLengthsAndPriceFollowTheChoice opens RechargeActivity for account 13700000761 with "2" and "动态列表", using the fake server's default data. It then asserts that the first typeView option reads "动态会员" and is selected, and that the first contentView option reads "一个月". Every grade in that data probably has an htmlRemark, so the case where a grade's description is blank never runs. A screen that renders remarks as HTML could easily break or misbehave on an empty one.

My plan is to fetch the memberGrade record with memberType "1" from Robo.server(), which I take to be 报价会员. I'll put an empty string into its htmlRemark and keep the value that put returns. Only the open call needs the blank value, so I'll wrap it in try/finally and put the old remark back even if opening throws. That way the shared fixture stays intact for the other tests in the class. I'm not writing a separate test, because I want every existing assertion to hold unchanged when one grade has no remark.